The set-up hooks every screen overrides are named onStart2, onStop2 and onReset, yet they find views, attach listeners and load data. The names mislead readers and invite confusion with the Android lifecycle. The hooks should be renamed to say what each step does.

StepListener declares onStart2, onStop2 and onReset, and BaseFragment calls them in the order onStop2, onReset, onStart2. Its comment says views are found first, then listeners attach, then data is bound. In SetVibratorLevelActivity, onStop2 looks up levelList, onStart2 sets the adapter and choice mode and calls showSavedLevel, and onReset is empty. The names describe none of this. onStop2 in particular reads like a stop callback while it runs at set-up. I am renaming by role, to onBindViews, onSetListeners and onLoadData, and keeping the bodies and the call order unchanged, so this is a pure rename.

Because the interface changes, every implementer has to change in the same step. That covers BaseFragment, probably BaseActivity, and all activities with @Override. Any missed one will fail to compile, which makes gaps easy to catch. The interface Javadoc should describe the three steps. I still need to check whether BaseActivity's call sites keep the same order. No behaviour changes, so tests only need to confirm the build and that screens still populate.